Several local variables in the task-kill screen have misspelled or meaningless names. There is btnGmae for the game button, duaringMsg for the in-progress message view, and tmp for the end-message view. Names like these slow down anyone reading the code and are easy to copy by mistake. Similar typos exist in other screens and helpers. Please give these locals clear, correctly spelled names. Nothing the user sees or does should change: layouts, resource IDs, text and behaviour all stay exactly as they are. This is a readability cleanup only.

In TaskKillActivity, showEndMessage looks up the TextEndMessage view in both branches of the SDK_INT >= 22 check and stores it in a local called tmp. On 22 and above it sets the task_kill_end_for_m string. Otherwise it formats task_kill_end with cnt. The setup code stores the ButtonGame lookup in btnGmae, then gives it a background based on isJapaneseLocale and attaches a TaskKillOfferWallListener. showRandomMessage stores the TextDuaringMessage view in duaringMsg and picks a Japanese or English message by random index. None of this is broken; the problem is only that the local names are wrong or say nothing.

I'll rename tmp to endMessage, btnGmae to btnGame, and duaringMsg to duringMessage, and change nothing else. The layout ID TextDuaringMessage carries the same misspelling. I'm leaving it alone because it lives in the layout XML and probably elsewhere. Renaming it would reach past this file for little gain. I'm also not merging the duplicated findViewById calls in showEndMessage, because that is a structural change and this pass is only about names.

All three are method-local, so nothing outside their methods can refer to them. Each name has to be replaced at every use inside its method, or the file will not compile. btnGame appears in the locale branches and in setOnClickListener. duringMessage appears in both setText calls. The same cleanup runs through other classes:
- imageLWPTtile becomes imageLWPTitle and inflater2 becomes inflater in SettingActivity.
- arg0 becomes intent in MainService.onBind.
- mAssetManager becomes assetManager in BitmapLoader.
- prevLeve becomes prevLevel in QuestActivity.
- secs becomes timeout in DisplayActivity.setScreenOffTimeout, since its comment says the setting is read back in milliseconds.
- idx becomes level in Phrases.findLevel, since it returns a level, not an array index.

Since behaviour must not change, there is no new logic to test. Compiling is the real check. If there are tests, they should show that the end message, the locale-based game button background and the random message still come out as before. The level-up check and findLevel results should also be unchanged, for example exactly 35 points is still level 3.